CallbackAdapter no longer compiles against the reworked HesRepository. The repository now holds plain Retrofit service interfaces and the database exposes its DAOs under new names. Saving a user and downloading the vaccination PDF should keep behaving as before, using the new accessors.

HesRepository's fields now have retrofit-style service types. consentStore is a VaccineService, and it carries downloadFile(@Query("path") pdfPath) returning Single<ResponseBody>. Elsewhere the user table is reached through database.getUserDao(), as userStream and TokenAuthenticator's logout already do. CallbackAdapter still calls hesRepository.database.userDao() when persisting a User, and hesRepository.api.downloadFile(pdfPath) for the vaccination PDF. Both references go stale. There is probably no `api` member on the repository any more, so the download should go through consentStore, which is where the vaccine endpoints live.

Neither call site changes in meaning. The user branch still deletes all users first and then calls saveUser, so the table holds only the new user. The download chain still subscribes on RxSchedulers.IO, observes on the main thread, routes success to a CallbackAdapter for vaccinationIdVM and errors to CallbackDispatcher, and adds the disposable to the view model. Any other callers of userDao() or api in other adapters still need a look. A test should check that the PDF request hits the download endpoint with the given path, and that saving a user leaves exactly one row.